The animation manager stores the creature it animates in a field called smallEntity, even though it is used for every wildlife entity. That includes the large aquatic creatures, for which it explicitly picks a flop animation. The name suggests the class only serves small creatures, which misleads anyone reading the predicates or adding a new entity type. Sibling code has similarly misleading or meaningless names, such as a constructor parameter called mountKey and lambda variables like fishx. The wanted outcome is names that match what the values actually are, with no change at all in behaviour.

Right now WildlifeAnimationManager keeps a private WildlifeEntity field named smallEntity. It is set in the constructor and read everywhere else. registerControllers passes it to both the move and blink AnimationControllers. The move predicate reads its animationReset for the transition length. It checks whether it is a LargeAquaticWildlifeEntity that fails m_5842_ and, if so, plays the flop animation. Otherwise it chooses dance, idle or walk from event.isMoving(), the vertical velocity component and songPlaying. The blink predicate takes the blink animation from it. Nothing in the class limits it to small creatures. The flop branch exists only for large aquatic ones, so the name contradicts the code right next to it.

I will rename the field to entity, which matches the constructor parameter, and update every reference. I considered larger options: splitting the manager per size class, or moving the large-aquatic branch into a subclass. That would change structure for what is only a naming problem, and the single type check reads fine once the field is named honestly. A plain rename keeps the control flow, the comparisons such as the f_82480_ > 0 check, and the controller setup exactly as they are. The field is private, so no other class can depend on its name. That makes the rename local to this file.

The same cleanup goes into LargeAquaticWildlifeEntity. The constructor's mountKey becomes entityKey, and it is still passed straight through to super along with false and true. The fishx lambdas in the schooling goal become nearbyFish. The local i in m_6075_ becomes air, still read before super.m_6075_() and then handed to tickWaterBreathingAir. I will also drop some redundant (double) casts on arguments to m_82520_. The float expressions widen to double anyway, so the values passed are the same. The other file is touched too; I should look over it for any spot where a rename could shadow an existing name, since these are the only places a pure rename can go wrong.

Because nothing should behave differently, no new test logic is needed. What a check should confirm is that animation selection is unchanged. A large aquatic entity that fails m_5842_ still flops even when moving or when a song is playing. A stationary entity with a song dances, and one without a song idles. A moving entity, or one with positive vertical velocity, walks. Blink still runs on its own controller with a zero transition. A successful compile plus an in-game look at each case should be enough.